The title bar's custom-view methods are named inconsistently: one screen "adds" its custom view while another "sets" it, and both "show" it under a name that does not match. The collection list screen should move to one consistent title bar API while still showing its centred tab strip.

Today the collection list screen builds its tab strip, wraps it in FrameLayout params (wrap-content width, match-parent height, centred), and hands it to the title bar with addCustomView, then calls showCustomView. The feed search screen does the same job with setCustomView, showCustomView and hideCustomView. The title bar's custom-content methods are being renamed to a single set-and-show/hide scheme, so this call site has to switch to setCustomContent and showCustomLayout or it will stop compiling. I could keep the old names as aliases on the title bar, but that would leave the add-versus-set split the rename is meant to remove.

One thing to check: "set" suggests replacing any earlier content, while "add" may have appended. This screen probably installs the strip only once, but the title bar implementation still needs a look to confirm that nothing relied on stacking views. The tab strip's background drawable and the skin-dependent arrow on titleMenu are untouched. A test should show that the tab strip still appears centred in the title bar after setup, and that the arrow shows only when arrowIcon is not null.